The view models still extend the project's own ViewModelEntry base class rather than the standard androidx ViewModel. CatalogRadiosFragmentViewModel should extend androidx ViewModel like the rest of the view models, so that all of them use the standard lifecycle behaviour and share one base.

CatalogRadiosFragmentViewModel currently extends unnamed.ViewModelEntry. It holds catalogRepository and preferences and exposes rowsByCatalog, a map from catalog id to stored row count that is read from preferences whose keys start with the catalog rows prefix. The other view models are moving to androidx.lifecycle.ViewModel in the same pass. I move this one too, so nothing is left on the old base. The change is the import and the extends clause. The fields and the constructor logic stay as they are.

ViewModelEntry probably does little more than subclass ViewModel. Still, I need to check whether this class overrides or calls anything that only ViewModelEntry provides, such as an onCleared hook or a helper. Whatever factory or provider builds this view model should also be checked, to confirm it accepts a plain ViewModel subclass. A test should construct the view model through that factory and confirm that rowsByCatalog still holds the same catalog-to-row-count map for a given set of prefixed preference keys.